The supplies walker classes are hard to read. Their behaviour is fine, but the naming is poor. The local that holds the resolved colorant name is called `colorSupp1`, which says nothing. The serial-number helper takes its description argument under the name `disc`. `getSuppliesLevel` builds its percentage through several throwaway statements. The same oddities are repeated across the related walker classes. I want these spots cleaned up so the code says what it means and the sibling classes read alike. Nothing that is logged, stored or returned should change, because the output feeds the DB log and the DTOs.

In this DTO walker the colorant value is read from `prtMarkerColorantValue.1.<index>`, with a fallback to `prtMarkerColorantValue.<index>.<index>`. The result goes into a string called `colorSupp1`. That string is then used in three places: the `color` entry of `paramList`, `suppliesDTO.setColor`, and the debug log line. Renaming it to `colorName` describes what it holds, the colorant's name or an empty string. It also avoids the near-collision with the `SnmpVar colorSupp` declared just inside the block. Every use has to be renamed together, or the class will not compile. The same rename goes into the sibling walker classes so they stay in step.

In `getSuppliesLevel`, once the null checks have passed, the code declares `stat`, assigns `lev / levMax`, multiplies by 100, formats with `"%.2f"` into `forRet`, and returns `forRet + ""`. The trailing concatenation does nothing, and the intermediate variable adds nothing. I plan to return `String.format("%.2f", lev / levMax * 100)` directly. The operator order gives the same value as before: divide, then multiply by 100. I am assuming `lev` and `levMax` are doubles here, as the old `double stat` implies. If either one were an integer type, the expression would have to be checked for integer division before and after. The formatting stays locale-dependent just as before. The other walker already copes with that by replacing ',' with '.' before parsing.

In `getSN`, the parameter `disc` is renamed to `desc`, because it is the supplies description. The body is unchanged: it upper-cases the input, matches `([A-Z0-9]{6,24})$`, then runs the digit check. This is a pure rename of a local, so no callers are affected.

I am keeping this to renames and collapsing redundant statements, not extracting shared helpers across the walkers. That refactor would be larger and would risk changing behaviour. A test should fix the level string for a few lev/levMax pairs and check the two-decimal formatting. It should also confirm that `getSN` returns the same serials for sample descriptions, and that the `color` value placed in the map and the DTO is unchanged.